The boot-time auto-start receiver still reads its setting from the old AppSettings helper. The other app settings now live in the new preferences object, so the receiver can miss the user's start-on-boot choice. It should honour that choice from the same stored settings everything else uses.

AutoStartReceiver.onReceive checks AppSettings.INSTANCE.isAutoStartEnabled(context) before anything else. If that passes, it returns early when SelectedApps has no selected packages, and otherwise goes on to start the VPN. The rest of the app is moving its settings into a single AppPreferences object in app.prefs. The adapter already reads isIncludeSystemApps there, and the start-on-boot flag is stored under its own key with a default of false. If the receiver keeps asking AppSettings, it will probably read a value the settings screen no longer writes. Boot auto-start would then silently ignore the user's choice.

The fix is to swap the import and call AppPreferences.INSTANCE.isStartOnBoot(context). The selected-apps check and the VPN start stay as they are. I still need to confirm that the settings UI writes through setStartOnBoot, and that nothing else uses AppSettings. A test should check three cases: with the flag unset, the receiver does nothing; with it set but no packages selected, it still returns; with it set and packages selected, it starts the service.